CityManager still does all of its card-info cursor parsing, ContentValues building and city-code lookup through the CardInfoDbUtils helper. The rest of the project has moved this conversion logic into a single shared set of helpers, so CityManager now relies on a second, older path that can drift from the shared one. It should read and write card records and resolve city codes through the same shared conversion code as everything else. That keeps cursor-to-CardInfo mapping, widget-aware insert values, update values and city codes the same across all callers, with the card queries, insert, update and city deletion behaving as they do today.

In CityManager, every place that crosses the content-provider boundary uses CardInfoDbUtils. The query by widget id and the query for all cards turn each cursor row into a CardInfo with cursorToCardInfo. The insert builds its values with cardInfoToContentValuesWithWidget, and the update keyed on "widget_id = ?" uses cardInfoToContentValues. City deletion gets the city code from getCityCode(cityInfo). The shared equivalents live in BuildersKt as parseCardInfo, toContentValuesWithWidget, toContentValues and getCityCode. Keeping the old helper here means two mapping paths that can drift apart, which is why I want CityManager on the shared one.

I plan to swap each call one for one and leave the surrounding control flow alone. The cursor null and moveToFirst/moveToNext checks, the synchronized (lock) blocks, the IllegalArgumentException handlers with their Logger2 messages, the 0L return on a failed insert and the update selection stay as they are. Rewriting these methods more broadly, for example folding the query loops into a shared helper, is tempting, but the goal is only to change which conversion code runs. A larger rewrite would put the logging and the error returns at risk for no real gain. I still need to check that the BuildersKt functions match the old ones in the details that matter. The widget variant should still include the widget id column, the plain variant should leave it out so the update does not overwrite the key, parseCardInfo should handle missing or null columns the same way, and getCityCode should give the same string for the delete.

Once no other callers remain, CardInfoDbUtils may be deletable, but that needs a project-wide search first. A test should insert a CardInfo, query it back by widget id and through the all-cards query, and check that the fields round-trip. It should then update it and confirm the widget id is unchanged, and confirm that deleting a city finds rows by the same city code as before.